In CCTVXMPPSender, a few local names read badly and make the record-query and firmware-update code harder to follow. The two record request methods, getRecordTimeline and getRecordList, call their service and callback parameters ixService and ixCallback, and the unclear "ix" prefix says nothing about what they are. The firmware-update request builder names its firmware entry object "firmaware", a misspelling. Please give these clear, correctly spelled names. Nothing that goes over the wire should change: the same methods, the same signatures by type, and the same JSON payloads.

The two record methods take an IService and an IQResponseCallback as parameters named ixService and ixCallback. Each calls sendIQMessageWithResponseCallback on the service with the jid, "CommonInterface.sendStringRequest", a two-element string array of the method name and the JSON payload, the callback, and Constant.XMPP_SERVER. What "ix" stands for is unclear, and it tells the reader nothing. I'll rename the service to iService, which matches its IService type, and the callback to responseCallback, which says what it is for. The firmware-update builder creates a JSONObject called firmaware, fills in serialno, newfwver, curfwver, fwSize and update, puts it into a JSONArray, and stores that array under "firmwares" in the data object. That local is simply misspelled, and I'll rename it to firmware.

Another option is to restructure the methods or merge the two near-identical record senders, since they differ only in method name and the extra datetype argument "1". The comment already records that difference. Merging them would mean an API change and a larger review, and it could alter behaviour. All I'm after is readability, so a pure rename is the right scope. I'll leave the comments as they are, because they describe payload behaviour that doesn't change: datetype "1" is the only payload difference between the two record requests, data is attached to the envelope before "firmwares" is added, and fwSize is sent as a number.

None of these names leak outside their methods. Parameter names in Java are not part of the call signature, so callers of getRecordTimeline and getRecordList compile unchanged. The firmware variable is local to the builder. The JSON keys are string literals that stay as they are, so the payload keeps "firmwares", "serialno", "newfwver" and the rest. The edge case to watch is a missed reference: every use of the old names inside each method has to be updated, including the callback passed to sendIQMessageWithResponseCallback and the array.put(firmware) call. A leftover would be a compile error rather than a silent change. I also need to check that no other local or field already uses iService, responseCallback or firmware in those scopes, so nothing gets shadowed.

Any test should pin down that the output is byte-for-byte the same as before. For the record methods, a mock IService can confirm the jid, the method string, the array contents and Constant.XMPP_SERVER, and that the exact callback instance passed in is the one forwarded. For the firmware builder, the test should check that the JSON has one entry under data.firmwares with the expected keys, fwSize as a number and update true.